When config.properties is missing from the classpath, the first Config lookup fails with an exception. Every later lookup then quietly returns null, even after the file appears. Missing or unreadable config should give null lookups, and each later lookup should try loading again.

Right now load() assigns a fresh empty Properties to config first, then passes getResourceAsStream straight into config.load. If the resource is absent, that stream is null, and Properties.load throws a NullPointerException, which the IOException catch does not handle. So the first caller gets the exception, while config is left as an empty non-null object. Every later call sees config as non-null, skips loading, and gets null forever. On an IOException the empty object is also kept. The stream is never closed either.

I'll open the stream in a try-with-resources and check it for null before loading. On a null stream, and on an IOException, I set config back to null so the next call retries. I'm keeping the current shape of the method (assign first, reset on failure) rather than restructuring it, and I'm updating the doc comment to match. I still need to confirm that the public lookup tolerates config being null after load(), as PorpertiesFile.getSystemProperties is being made to. A test should probably use a fresh class loader, look up before the file exists and expect null, then add the file and see the value load.